A list built item by item through the ExhibitListData builder reports a wrong total exhibit count. It counts one fewer than the items added, and duplicates that the set drops still raise it. The total should equal the number of distinct items so that callers can trust it.

Today `Builder.add` merges the item into the `items` ImmutableSet, widens `userViewport`, and then always runs `totalExhibitCount++`. The count starts at -1, meaning unknown, so the first add yields 0 and every later add is one short. The increment also ignores whether the set actually grew, so adding the same item twice counts it twice even though the set keeps only one copy. Reworking the comments alone would not help, because the arithmetic is what is wrong.

I plan to record `items.size()` before the merge and touch the count only if the size grew. When it does, I set the count to `Math.max(totalExhibitCount, count) + 1`. An unknown -1 then starts from the number of items already held, while a larger total that was set earlier is still raised by one. Duplicates leave the count alone. The test should add every item of a page twice and expect the count to equal the number of distinct items, which is probably 2 for that page.